The alien entity class is cluttered with explicit casts that do nothing. Two places have them: the spawn-biome array built in init, where every registry lookup is cast to Biome, and the three sound overrides for ambient, hurt and death, where every lookup is cast to SoundEvent. The registry lookups already return those types, so the casts are just noise that makes the code harder to read. Remove them so this file matches the tidier style used elsewhere in the mod. The spawn setup and the sounds must behave exactly as they do now.

In init, the alien builds an array of seven biomes, one per planet biome name, from neptunebiome through uraniumbiome. It looks each one up with Biome.field_185377_q.func_82594_a and a ResourceLocation, wraps each result in a (Biome) cast, and passes the array to EntityRegistry.addSpawn with weight 5 and group size 3 to 12 as a monster. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up an endermen sound through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent.

Those casts only make sense if func_82594_a returns Object or a raw type. These registries are probably typed with the element type, so the lookup already returns Biome or SoundEvent and the cast does nothing. That is the assumption behind taking them out. If a registry were raw, the code would stop compiling rather than change behaviour, so a build settles the question. The laser gun code is getting the same cleanup: a cast on an inventory ItemStack read, and casts on world.func_184148_a's arguments, including the null player and the coordinates. That suggests this is a project-wide tidy-up, and the remaining files probably need the same look.

I am only removing the casts, not restructuring anything. I could turn the seven biome names into a loop over a string list, or move the sound lookups into shared constants. That would be a bigger change and would mix refactoring with cleanup. The array keeps its seven entries in the same order, and the comment tying each name to its biome class stays accurate. The addSpawn call and its comment about MCreatorJupiterBiome's separate entry are not touched.

On edge cases: a missing registry entry would make func_82594_a return null. A cast of null passes through unchanged, so removing the cast does not alter that case. A misspelt biome name, or a biome registered after init, behaves exactly as before. For the sounds, the same ResourceLocation strings are used, so the same events play. An unknown sound name would still give whatever the registry returns for a miss.

Since this is behaviour-neutral, the check is mainly that the project compiles without the casts and without new unchecked warnings. A sensible test spawns the world, or checks the spawn lists of the planet biomes, and confirms the alien entry is still there with weight 5 and group 3 to 12. It also confirms that the three sound methods return the same non-null SoundEvent instances as the registry lookups for the endermen ambient, hurt and death names.